Exporting a note page as a document can produce a broken archive. If writing the document file fails, the export still goes on to zip the output directory. The zip can also end up packing a stale copy of itself. The export should stop cleanly on a write failure, and the archive should contain only this export's files.

Today the method that saves the note page writes noteData into wpsFile inside a try-with-resources. On IOException it logs "saveNotePageDocFile fail" and calls reportExportFault(3, 1, 1). It then falls through to the zipping step anyway, so a half-written or missing document gets archived even though a fault has already been reported. The fix is to return Uri.EMPTY from the catch block. That matches the early return the method already uses, so callers probably already treat it as "no result". I also need to update the comment above the try so it describes the new behaviour.

In the zipping step, fileList is built from the directory listing before any old notePadConvertWps.zip is deleted. An existing archive therefore stays in the list and would be packed into the new one. The existing delete-first comment is meant to prevent exactly that. Removing zipFile from fileList handles it: File.equals compares paths, so I should check that zipFile's path matches how the listing builds its entries. Tests should pin two things. First, a write failure returns Uri.EMPTY and creates no zip. Second, when a prior zip already exists in the directory, the new archive does not contain it.